ClickAction, the click handler for menu items and list refresh, is still typed against opaque types: mu.a_2 as its interface, l0.k0_2 for the list state, and a MenuClickBlock coroutine that takes an extra null argument. Neighbouring UI classes now use the real Kotlin, coroutine and Compose types. ClickAction should do the same, so it reads clearly and keeps compiling against them.

ClickAction dispatches on `kind` and casts its captured `first`, `second` and `third` to what each branch expects. In the menu branch it sends an analytics event, handles the click item, and then launches a block through yu.f_2.b on the captured CoroutineScope. That block is MenuClickBlock, built from the DrawerState plus a trailing null. The default branch casts `third` to l0.k0_2 and calls BaseViewModel.refresh with `true`. The class implements mu.a_2. Classes around it, such as ScopeLaunchAction, LoadConfigAction, ViewModelAccessor and LaunchStateUpdate, now implement kotlin.jvm.functions.Function0 and take LazyListState where they used l0.k0_2. ClickAction stays on the old names, so it is inconsistent with those classes and probably no longer matches refresh's declared parameter type.

I'll switch the interface to Function0 and cast `third` to LazyListState in the default branch. In the menu branch I'll launch DelayedCloseCoroutine with only the DrawerState, in place of MenuClickBlock. I'm assuming that class takes just the drawer state, and I still need to check its constructor. The return of yt.e0_2.a stays as it is.

The casts are checked only at run time, so whoever builds a ClickAction must pass a LazyListState as `third` for the default kind and a DrawerState for the menu kind. Those construction sites need a look. A test should check that a menu click still sends the "navigation_menu" event and launches the close on the given scope, and that the default kind calls refresh with the list state and `true`.